The search filter helper for orders in OrdersStorage copies its parameter and its receiver into local aliases (text, query) that add nothing and make the function harder to read. Please tidy it so it reads directly, with no change to the results a search returns.

Right now applySearchFilter assigns searchText to a local named text and then checks and normalizes that alias. Later it assigns this to query and builds the grouped conditions on query. Neither alias does any work. searchText is a read-only parameter, so the smart cast from isNullOrEmpty applies to it directly, and Transliterator.normalize can take it after the early return. The receiver can also be used as this. I'll drop both aliases and call things by their real names. That fits the comments, which already talk about "the receiver".

Behaviour has to stay exactly the same. A null or empty search still returns the receiver untouched. The keyword is still normalized the same way, and the beginGroup/contains/or chain is still appended to the receiver and returned. A test should check that null and empty input return every row. It should also check that a keyword still matches on idInsensitive and the other fields, the same as queryBySearchText probably does.